The social tests cover too little. The chat test seeds only one incoming message, so it never checks that a conversation with messages going both ways is shown oldest first. The match flow signs out right after the server reaches the expected state. It does not wait for the send, accept and sync screens to settle first. It also never checks whether an error popup appeared during the band sync. The tests should cover a real back-and-forth chat and confirm the match flow finishes each screen cleanly without any error popup.

Today the chat test adds cara and carl as friends and sends a single "hello cara" from carl. It opens the chat and expects exactly that one bubble. Then it sends "are you there?", waits for two bubbles, types "yes" and waits for the server conversation to hold three messages. With one seeded message there is nothing to get out of order, and every seeded message comes from the same side. A chat that mixed up senders or sorted wrongly would still pass.

To fix that, I want to seed a short exchange before the chat opens: carl's "hello cara", then cara's "hi carl", then carl's "how are you?". The opened chat should then show all three in that order, which pins down ordering across both directions. The later counts follow from this. The live message makes four bubbles, and after "yes" the server conversation has five. The final assertion lists all five in order. I am keeping the existing subscription waits as they are, since the extra history should not change how many subscriptions the tab and the chat open.

The match flow has a timing gap. After the match is sent, the test waits only for the friendship to read "Pending" and then signs out. Sending probably makes the screen reload, so I want to wait for AddFriendActivity to be started again before signing out. Otherwise the sign-out races a screen that is still being recreated. In the same way, after bea taps Accept, the server shows friendHasAccepted before the accept screen is done. I will wait for that activity to be finishing before moving on. For avi's sync I will also wait for the sync screen to finish, so the assertions read a settled state.

The sync can look successful while still failing. The band can receive its virtual match and the friendship can become Accepted even if the app shows an error popup along the way. So I want an explicit check that no error popup was shown. I am adding a small helper that idles the main looper and walks every dialog Robolectric's ShadowDialog has recorded as shown. It keeps those whose alertTitle reads "Error" and collects their message text. I chose collecting all shown dialogs over looking only at the latest one, because an earlier error could be hidden by a later dialog. Returning the messages as a list means a failure names the actual error text, not just a boolean. The assertion expects an empty list.

There are edge cases in the helper. Some dialogs, such as the bottom sheet this test opens, have no alertTitle view, so a null title must be skipped rather than dereferenced. I also need to check that the app's error popups really use the "Error" title and the standard message view. If any use a custom layout, this check would silently miss them. That needs a look before I trust an empty result. The helper needs ArrayList and ShadowDialog imported if they are not already.

What the tests should pin down is this: the chat shows the mixed history in chronological order, live messages append after it, and the server keeps the full five-message conversation in order. For matching, each screen finishes before sign-out, no error popup appears, the band gets "100,255", and avi's matches list Bea Quill.